The thread view in the message list fragment has several loading and update problems. While an older page is downloading, polling for new messages stalls because the fragment stays locked for the whole download. When more than a page of new messages arrives at once, the first page is stored but never shown. If the session is closed, or a gap sync fails, the update guards stay set, so later loads silently stop. The loading indicator can also stay visible after a gap sync. Loading and polling should keep working through all of these cases.

When the user scrolls up, the fragment builds an FQL `Request` for the older page and calls `Request.executeBatchAndWait(request)` on a background thread. The existing comment says the synchronized caller holds its lock for the whole download. Any synchronized poll on the fragment therefore waits for the network. The other requests in this class are started from the UI thread with `postOnListView`. I'll do the same here and use `Request.executeBatchAsync`. The request becomes `final` so the runnable can capture it. The synchronized method then returns right away, and the callback still updates the adapter as before. I'm not using a separate worker thread that keeps `executeBatchAndWait`, because that would give this one request a different threading model from the others.

In `updateMsgList`, a full page of `MSG_FETCH_LIMIT` sets `checkIfMore`. The code then skips `notifyDataSetChanged` and `UpdateMsgListViewWithNewRunnable`, only persists the page, and schedules another poll. The next poll starts from the stored position, so those first 30 messages never reach the adapter. The fix is to drop the `!checkIfMore` condition. Each page is then shown as it arrives and the follow-up poll still runs. The comment above it needs to match.

The flags `blockOldUpdate` and `blockNewUpdate` are set before a load starts and are meant to be cleared in its callbacks. Several methods only issue their request inside an `if`, probably a check that the session is open, and have no `else`. In that case nothing ever clears the flag, and every later scroll or poll is refused. Each of those methods gets an `else` that clears the flags it owns: both flags in one method, only `blockOldUpdate` or only `blockNewUpdate` in the others. In the gap-sync callback, the JSON parse failure and the `error != null` path also need to clear `blockOldUpdate`. That callback should also call `showLoadingIndicator(false)` first, because it never turns the indicator off today. In the runnable that appends new unsynchronized messages, `selection` should become the last index when `reverseOrder` is set, before `listView.setSelection` is called.

The adapter needs matching fixes. `firstMockPosition` must be set inside the UI runnable after the stub is added. `clearList` must reset it. `removeItem` needs a fresh runnable and a `notifyDataSetChanged`. The previous-message check in the cluster view has an off-by-one that also needs fixing.

Tests should cover four cases. First, a thread can take the fragment's monitor while an older page is still downloading, and the list later reaches 40 items. Second, 31 new messages all show up, with "New 31" last and a count of 61. Third, after a failed gap sync `blockOldUpdate` becomes false again. Fourth, with the session closed, calling `synchronizeMsgList` and `updateMsgListWithNew` leaves both flags false.